The response listeners in the handlers package (such as QrImageResponseListener) implement the unclearly named interfaces y1.l_2 and y1.k_2, with callbacks d(String) and c(y1.m_2). That makes them hard to read and to maintain. They should speak the standard Volley listener vocabulary, so anyone who knows Volley can follow them and they plug into the normal request classes directly.

QrImageResponseListener implements y1.l_2 and y1.k_2. d(String) handles the QR image response, logging it and then updating QrCodeActivity. c(y1.m_2) handles failure with an "Error fetching image data" toast. These names say nothing about their role. The shapes fit Volley exactly: a string success callback and an error callback. So I am switching to Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError), and importing both types. I am not adding a local wrapper interface, because it would only rename the unclear types again. The method bodies stay as they are.

This can't be done in one file. Every listener in the package needs the same rename: OtpResponseListener, WithdrawHistoryResponseListener, HowToPlayResponseListener, PaymentResponseListener and RegisterCallbacks. The request classes such as ProfileUpdateRequest and AdminMessageRequest move from z1.f to StringRequest, with getParams replacing h(). Otherwise their constructors wouldn't accept the new listener types. I still need to check the call sites in QrCodeActivity and elsewhere. A test should confirm that a success string reaches onResponse and that a VolleyError shows the toast.